The code that closes an anchored category series' area polygon down to the baseline first copies worldZeroValue into a one-use local called zero. The alias adds noise without meaning, so it should go and the closing points should read the zero value directly. Behavior must stay identical.

Today, when the polygon has at least one point, the closing step stores worldZeroValue in a local called zero. It then adds two points at that height: one under the last point's X, then one under the first point's X. The local is used only in those two calls and is never changed. It is a pure alias, and it makes a reader look for some reason the value was captured when none exists. I am dropping it and passing worldZeroValue straight into both Point constructors.

This is only safe if worldZeroValue cannot change between the two additions. Nothing in those calls appears to write to it, but it is probably a field, so I still need to confirm that no getter or side effect in the Enumerable calls touches it. The empty-polygon guard and the last-then-first order stay as they are, since the comment says the first point is read after the last one is added. A test should pin down that a non-empty polygon gains exactly two baseline points at the expected X values and that an empty polygon stays empty.